The cloud spawning code uses a misspelled, misleading field name, coludNum, for what is really the number of frames between cloud spawns. The same name appears in the planet spawning code. It should be renamed clearly in both places so readers understand the timing logic without guessing.

In Clouds, update compares the frame counter index against coludNum. Once index reaches that value, the counter resets and a random roll decides whether newCloud runs. The constructor sets coludNum to 400 when the screen is narrower than 480 pixels and to 250 otherwise. Planets uses the same pattern with a fixed 200. The name looks like a typo of "cloud num" and suggests a count of clouds, but the value is a spawn interval in frames. That invites misreading, for example assuming a larger value means more clouds.

I'll rename the field to spawnInterval in both classes and update the comment in Clouds.update to match. This is a pure rename. The values, the >= comparison, the reset to zero and the random roll all stay the same. Both fields are private, so no other code should depend on them, though I'll still search the project for stray references. There is no behavior to test. A compile plus a quick check that clouds still appear at the same cadence is enough.